The connectivity broadcast receiver queries the system connectivity service on every network change and then discards the answer. The call it uses is deprecated and does nothing useful. The receiver should simply forward the network-changed notification to the app with no behaviour change.

When C_ConnectionChangeReceiver gets a broadcast, onReceive fetches a ConnectivityManager from the context and calls getActiveNetworkInfo(). It never reads or stores the result. After that it sends a local "bc_NetworkStatusChanged" intent through LocalBroadcastManager. The lookup has no effect. It costs a system-service call, relies on a deprecated API, and adds a null-dereference risk if getSystemService returns null. I could move to the newer network-callback API instead, but nothing here consumes network state. Listeners only get a bare intent with no extras, so they must do their own checks. Deleting the dead lookup and the now-unused ConnectivityManager import is the honest fix.

The forwarded intent stays exactly the same: same action string, no extras, sent through the same LocalBroadcastManager instance. Listeners need no changes. A test should check that onReceive still posts exactly one "bc_NetworkStatusChanged" local broadcast for any incoming intent, and that it no longer needs the connectivity service at all.